On the order hold type detail screen, saving does not reliably replace what was loaded. If I untick "apply hold when modified" on a hold type that already has modification types and save, those modification types are still sent back, so the hold is not switched off. When the box stays ticked, or when permission and purpose lists are saved, the entries loaded from the server can go out next to the newly built ones, which probably produces duplicates. On save, each list marked for reset should hold only what the screen currently says.

Before saving, the behavior rebuilds several list elements in the detail model. For purpose-based lists, createHoldTypeDocFromModel marks the list element with Reset="true" and then moves children from a working element (rootNodeName + purpose) into it. The permission path does the same with rootNodeName + Permission. clearList, used when chkApplyHoldWhenMod is unticked, only sets Reset on HoldTypeModificationTypes. The comment at its call site says that no APPLY modification types are copied back. But nothing removes the children that were already in the list element when the record was loaded.

That is the cause. Reset tells the server to replace the list, but the list element still holds every loaded child for that purpose. In the unticked case, the old APPLY entries are still in the input, so the replacement puts them straight back. In the rebuild cases, the loaded entries probably sit next to the ones moved in from the working element, which would give duplicates.

The fix is to strip stale children from the list element right after setting Reset, before anything new is appended. I don't want to empty the whole element, because these lists probably hold entries for other purposes, or entries without the permission attribute, that belong to a different part of the form. So I remove only the children whose ATTR_PURPOSE matches the purpose being rebuilt, or whose ATTR_PERMISSION matches Permission. In clearList, the match is ATTR_PURPOSE equal to ATTR_VALUE_APPLY. I'll put this in one shared helper that takes the element, the attribute name and the value. It collects the matches first and removes them afterwards, so the element never changes while its children are being iterated. YFCCommon.equals handles children that lack the attribute.

Tests should cover three things. First, load a hold type that has APPLY modification types, untick the box, save, and confirm the input has Reset but no APPLY children. Second, save with the box ticked and confirm each selected modification type appears exactly once. Third, confirm that entries with other purposes in the same list come through unchanged, and that permission lists contain only the rebuilt entries.